Call sites that turn a flow or state source into an Observable on a given context or scheduler use helpers on SharedHelpers with opaque names, one of them the single letter `n`, and another file reaches the same conversion through `asObservable`. The call sites should read clearly and use one consistently named conversion.

In this class there are two places that turn a source into an Observable on a given context. The enhanced or basic filter branch passes `localFilter.a(restrictByDistance)` or `localFilter.b(restrictByDistance)` together with `sourceScheduler`. `observeState` passes `stateSource.u` together with `EmptyContext2.INSTANCE`. Both calls go through `SharedHelpers.n`, which tells a reader nothing. I want both to call a descriptive `toObservableOn` with the same arguments. Elsewhere in the project, `ServiceModule3` does the same kind of conversion through `asObservable`, so it should move to `toObservableOn` as well. I also need to check whether `n` and `asObservable` should remain as aliases or be removed once every caller has moved.

This is a rename, so behaviour should not change. The filter still picks `a` when `includeEnhanced` is true and `b` otherwise, with the same distance flag. The state stream keeps `distinctUntilChanged` and the `RadioStateReducer.J` mapping. Before I settle the name, I need to confirm that `n` and `asObservable` really do the same thing, so that merging them under one name is correct. A test should pin down that `observeState` still emits only distinct, mapped values, and that the filter branch selection is unchanged.